The hardware H.265 decoder reports its decoded pictures with an output type of 2, which does not match the planar YUV 4:2:0 data it actually delivers. Consumers that choose how to read or render a frame by that type can misinterpret it. The reported type should be the decoder's own YUV 4:2:0 type.

In `HardDecoderHelper`, the output loop takes the codec's output buffer and calls `onDecodedData` with the channel, the timestamp, `DataCode.H265.intVal()` as the input type, a literal 2 as the output type, the buffer, and the output format's width and height. The literal 2 is the bug. The decoder is probably configured for planar YUV 4:2:0, so any consumer that switches on the output type reads the wrong layout. I will use the YUV 4:2:0 constant from `com.velravik.video.jni.Decoder`, `COLOR_FORMAT_YUV420`, instead of another magic number, so the value stays tied to the type the rest of the video stack already uses. I will also update the comment next to the call.

Everything else in the callback stays the same: the input type, the size taken from the output format, and the rule that the callback must not keep `outputBuffer` because it goes back to the codec right afterwards. The existing Robolectric test expects `out=2`, so it changes to the new value. I will also add a test that feeds a full-size planar 4:2:0 picture at a small resolution and checks that the reported type is the decoder's YUV 4:2:0 type. That will be easier with a shared helper that starts the decoder at a given size.